On the edit-my-profile screen, choosing a new avatar can fail in two ways. If the system kills the activity while the camera app is open, which is common on low-memory devices, the captured photo is lost when the user returns. Picking an image from the gallery can crash when the document id has no "type:" prefix. Both flows should work reliably.

The activity keeps the target of a camera capture in the field `cameraFile` and reads it back in `onActivityResult`. That field lives only in memory. If the process or activity is destroyed while the camera is in front, the recreated instance has `cameraFile` as null and cannot find the photo. The fix is to persist the absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when a saved bundle is present. I guard both directions with null checks, because the field is unset until a capture starts. Persisting the path string is enough. The file itself stays on disk, and a `File` is not parcelable anyway. It is probably worth checking whether other per-request fields, such as a crop output, need the same treatment.

In the API 19+ document branch, `id.split(":")[1]` assumes the "type:id" form and throws `ArrayIndexOutOfBoundsException` for a bare id. I fall back to the whole id when there is no second part. A test should recreate the activity during capture and check that the photo is used, and also pass both "image:42" and "42" through the gallery path.